The home screen's notice badge is held in a field named `noticeCount`, even though it is a `TextView` and not a number. It sits right beside the integer `noticeNum`, so code that computes the badge is easy to misread. Please give the field a name that says it is the badge text view. Behaviour should stay exactly the same.

In `DoctorHomeFragment`, `initViews` binds `R.id.tv_notice_num` to a package-private `TextView` called `noticeCount`. `HomeDataCallback` reaches into the fragment and sets that view's visibility and text from `homeData.getCount()` plus `fragment.noticeNum`. The badge is hidden when the sum is 0 and shows the sum otherwise. With `noticeCount` next to `noticeNum`, the expression reads as if two counts are being mixed. That is the confusion I want gone. Renaming it to `noticeNumText` matches the layout id and says plainly that it is the text view for `noticeNum`.

I could make the field private and add a setter for the badge. That would widen the change past a naming fix, so I'll do a plain rename. The cross-class access stays as it is. `HomeDataCallback` has to switch to the new name. Other classes in the package may also touch the field, so I'll search the project for remaining references. The badge logic itself is untouched. A check should confirm that a zero sum still hides the badge and a non-zero sum still shows the combined number.